The request classes describe their remote service, result type and result list key inconsistently, using several spellings of the annotation attributes (method, path, resultType, response, responseClass, resultPath, listKey). Every request, starting with the inventory-by-deliver query, should declare these the same way so one HTTP layer reads them all.

Right now InventoryRequest implements ParamRequest and carries RequestSpec with method, resultType and resultPath. Some of its siblings spell the same three facts differently. InventoryQueryRequest uses path, response and listKey, and QueryBySignoffRequest uses method, responseClass and listKey. A single annotation type cannot probably accept all of these at once, and whatever reads the metadata has to guess the names. Adding aliases to RequestSpec would only preserve the mess. Instead I am moving every request onto the project's TMSApi annotation and the TMSRequest marker interface, with fixed attribute names service, clazz and items.

For this class the values stay the same: service "inventory.queryByDeliver", clazz InventoryOrderDetail, items "items". The paging defaults and fields are left alone. Some requests are edge cases. The Boolean ones such as allot.delete have no items key. TrafficRelationRequest uses the dotted path "service.list". Whatever consumes TMSApi still needs a check that it handles both. A test should read the annotation from InventoryRequest and assert all three values.